When the main screen is recreated, for example on rotation, the restored tab fragments come back alongside a freshly added Home tab. Several tabs end up visible on top of one another. After recreation the screen should show exactly one tab, the way it does on a fresh launch. The start-up test should also check this.

Today the start-up test builds MainActivity from the splash screen's intent. It checks that Home sits in R.id.framelayout, switches to Mine and confirms Mine is visible. Nothing exercises recreation. The symptom on rotation is probably that MainActivity adds a new TabHomeFragment in onCreate every time. Meanwhile the FragmentManager restores the tab fragments it already had, so their visibility states add up. That reading still needs checking against MainActivity's onCreate and the tab-switching code. The likely fix is to reuse restored fragments when saved state exists, found by tag or in the manager, rather than adding Home again. Clearing them all out would lose the user's current tab.

For the test, I keep the ActivityController instead of calling get() straight after setup(), so I can call recreate() after the Mine tab has been shown. Then I idle the main looper. I assert that exactly one fragment in getSupportFragmentManager().getFragments() is visible. I count visible fragments rather than asserting a particular class, because which tab should survive isn't what I'm pinning down. The rule is that only one shows. The rest of the test, the second launch that skips the dialog, follows unchanged.